The home-screen widget updaters have drifted apart from the shared helpers and no longer agree with them. The single-item square widget and the multi-item widget each call their own variant of the widget-item lookup, the day list, the lunar-date text helper and the usage-report call. The yearly widgets use yet another report helper. The widget code should use the one current set of data-access, lunar-text and usage-report entry points, so that the widgets keep building and showing correct lunar dates. Widget appearance and the reports they send should stay unchanged.

The single-item square widget updater fetches its configuration with `getListByWidgetType("单个事项方形")`. It unpacks the first row positionally with a nine-slot destructuring, keeping only theme name, transparency and size type. The lunar text comes from `lunarDateTexts` with three arguments taken from `solarToLunar`, and the usage ping is a top-level `postJson(path, params)`. The widget-item DAO now exposes `getByName`, and its row reader builds a `WidgetItem` from seven constructor fields plus `widgetId`. The positional destructuring is brittle against that shape, so I'll read `themeName`, `transparency` and `sizeType` by property instead. Named access survives reordering and does not depend on component functions existing.

The lunar helper now takes a fourth value from the `solarToLunar` array. Other callers already pass `pt[3]`/`solarDate[3]`, which is probably a leap-month indicator. I'll pass `lunarArr[3]` in both places here, the main date text and the fallback one that otherwise shows the solar "yyyy.MM.dd". That way leap months render correctly. The report call moves to `HttpUtil.postJson(params, path)`, which swaps the argument order. That is easy to get wrong, so I'll keep the same "/buriedPoint/updateRecord" path and `code` param. The multi-item widget needs the same treatment, `getAll()` for days, and the yearly widgets switch from `PostRecord` to the same call.

Edge cases stay as they are. `widgetItems[0]` still throws on an empty list, and the existing comment documents that. The "red_calendar" branch keyed on `themeName` keeps its behaviour. A test should check that a stored item's theme, transparency and size type reach the widget unchanged. It should also check that a date falling in a leap lunar month produces the expected text, and that the report posts to the same path with the `code` param.